The sport details screen no longer builds against the current shared architecture and SDK modules or the current layout. It still calls view-effect observation, back-to-top binding, controller creation and player-state helpers by names that have since changed. It refers to view model factory types and a recycler view id that are also out of date. The screen should compile and behave exactly as before: same refresh spinner, banners, back-to-top button, adapter cleanup and navigation on effects. The other fragments that use these helpers are being brought onto the same APIs.

Right now the fragment builds its view models through an AbstractSavedStateViewModelFactory whose create override uses the bound `T : ViewModel?`. It observes effects with observeViewEffectsOnFragment and binds the back-to-top button with bindScrollToTop. It gets its epoxy controller via getController(), feeds the mission banner from playerStates(), and reaches the list through binding.sportsRecyclerview. The factories are typed as SportDetailsViewModel.Factory and AlriTorViewModel.Factory. Each of these names is stale against the modules the screen depends on, so nothing in the file needs new behaviour. It only needs to speak the current vocabulary.

The saved-state factory override has to drop the nullable bound to `T : ViewModel`. That matches the signature the lifecycle library now expects. The bodies stay as they are: one delegates to viewModelFactory.create(handle) and the other to alriTorViewModelFactory.create(). Those two fields take the renamed factory types, SportDetailsViewModel.SportDetailsViewModelAssistedFactory and AlriTorViewModel.AlriTorViewModelFactory. I could switch to the newer ViewModelProvider creation-extras style instead, but that would change how the SavedStateHandle gets its args. The comment there relies on newInstance values reaching the view model through the handle, so I keep the current structure.

For observation, the Compat variants are the ones the sibling fragments are moving to as well. Both competition fragments use observeViewEffectsOnCompatFragment, so I use it here too. The state observer probably now hands back a less specific type than SportsViewState. I name the lambda parameter `state` and cast it once to SportsViewState, binding the result to `it`. That keeps the existing body, such as swipeRefresh.isRefreshing = it.loadingVisible, unchanged. The edge case is that the cast throws if the view model ever emits something else. I accept that because this view model only produces sports view states, and failing loudly is better than silently skipping a frame.

The back-to-top helper is now bindBackToTop, the same name the competition events fragment uses. I keep it in onResume so the button is rebound to the current recycler view and lifecycle each time. The layout's list id is probably now recyclerView, so every reference changes together. That covers the layoutManager/setController block, the onResume binding and the adapter = null in onDestroyView. The ordering in onDestroyView is kept: the adapter is cleared while the binding still exists, then _binding is nulled. The controller now comes from createCallbacks().create(), and there is still one per view, shared by the list and the state observer.

The mission banner's visibility stream switches from playerStates() to lifecycle(). It still filters to PlayerState.RESUME or PAUSE and maps to a boolean for RESUME. I should check that lifecycle() emits the same PlayerState values, because otherwise the filter would pass nothing and the banner would never resume. The effect handling stays the same: it matches SportDetailsAction cases and navigates with requireActivity(). Imports follow the renames, plus one for SportsViewState.

A test should pin down that the spinner follows loadingVisible from the state. It should check that ShowSportCategories and ShowCompetitionAction reach navigator.goToTeam and goToEvent with the right ids. It should confirm the banner gets true on resume and false on pause, and that the recycler view's adapter is null after onDestroyView. A test for the back-to-top binding after a pause and resume cycle would catch a regression in the renamed helper.